The category filter screen's presenter exposes generic actions (load, reset, save, confirm) that don't match what the screen actually does: pick a city, province (ostan), loan type and category, then apply and save the filter. Its numbered name also breaks the project's naming convention. Both should be fixed.

Today ScreenFactory.createFilterCategory returns a FilterCategoryPresenter2. That presenter maps loadCategories, applyFilters, resetFilters, saveFilters and confirmSelection onto unrelated view calls. For example, applyFilters shows loading and saveFilters shows the empty state, so the actions say nothing about city, ostan or loan type selection. I am rewriting the presenter around what the screen does. selectCity, selectOstan, selectLoanType and selectCategory each forward to the matching list or options view method, and applyFilters calls view.saveFilter. I am also renaming the class to FilterCategoryPresenterImpl, to match FilterPresenterImpl, which sits right next to it in the factory. Keeping the "2" suffix would leave its meaning unclear.

The factory only needs its import and constructor call updated. The FilterCategoryPresenter interface, FilterCategoryView and any callers of the old action names probably change as well, and those still need a look. A test should attach a mock view, then check that each select action calls only its matching view method and that applyFilters triggers saveFilter.